In the conversation screen, bubbles on the right side do not reach the right edge of the list. Each row comes out narrower than the list, so right-side avatars sit in the wrong place. Rows should span the full width of the list, with the right avatar flush against the list's right edge (minus row padding).

The conversation adapter inflates each row in onCreateViewHolder with a null parent. Without a parent, the root's layout parameters from the XML are dropped. RecyclerView then gives the row default params, probably wrap-content, instead of the match-parent width the layout asks for. Left bubbles still look fine, but right-aligned content collapses toward the left. The fix is to inflate against the parent with attachToRoot false, which RecyclerView requires. This keeps the declared params without adding the view twice. Forcing the width in code or setting params by hand after inflation would only patch over the cause.

The existing ConversationTest already builds a right-side bubble at position 1, so I'll extend it. I'll fetch the list's second child and assert its width equals the list width. I'll also assert that the right avatar's right edge on screen equals the list's left position plus its width, minus the row's right padding. Padding is subtracted so the check holds however the layout pads the row.